A BadgeView can be shifted from the top-right corner of its target with setX and setY. Shifting it right or up pushes it out of the FrameLayout that wraps the target, so part of the badge gets cut off. Offsets should only ever move the badge inwards, so it is always fully visible.

BadgeView sits at the top-right corner of the FrameLayout that wraps the target. Its setX and setY overrides hand the value straight to setTranslationX and setTranslationY. A positive x moves it right and a negative y moves it up, past the container's edge, and the container clips it there. Moving left or down stays inside, so only those directions are safe. Rather than work out the parent's clip settings or add padding, I'll clamp in the overrides. setTranslationX gets Math.min(x, 0) and setTranslationY gets Math.max(y, 0). An outward component is dropped, not mirrored, so callers get no surprise jump.

Zero maps to zero, so the default corner placement is unchanged. Each axis is clamped on its own, so a diagonal offset keeps its inward part. The javadoc on both methods and on the class should state the inward-only rule. Tests should check that a positive x and a negative y give zero translation, and that a negative x and a positive y pass through unchanged.